The attachment thumbnail adapters pick an icon by file extension and guard their click handlers against repeated taps. Both jobs go through calls with unclear names such as StringsKt.M(..., 2, null), f0(...) and a0(...). A reader cannot tell from them which string test runs or how taps are limited. These calls should read as the plain, documented operations they are meant to be: a case-sensitive suffix check, a 500 ms first-tap throttle, and a subscription. Icon choice, branch order and click behaviour must stay exactly as they are. The same cleanup is needed in the sibling adapters that share this pattern.

In onBind, PmAttachmentsAdapter takes model.getThumbImageData() and runs it through a chain of checks, first match wins. It tests .doc or .docx, then .pdf, then .ppt or .pptx, then .xls or .xlsx, then a literal "null" that means no thumbnail. Anything else falls through to the branch that shows the spinner and loads the image remotely. Each check calls StringsKt.M with the URL, a suffix, false, 2 and null. In the view holder constructor, clicks on the thumbnail and on the cancel layout each go through RxView.clicks(...).f0(500, TimeUnit.MILLISECONDS) and are handed to a0 with a lambda that calls acceptThumbClick or acceptCancelClick.

The problem is readability, not behaviour. M, f0 and a0 don't say what they do, and the trailing 2 and null are unexplained. Checking this code against the Kotlin stdlib or RxJava docs means guessing. The intent is clear from context. The comments describe file-type detection and 500 ms tap suppression, and in the sibling adapter the comment reads "prevents multiple clicks". So I plan to write the named operations: StringsKt.endsWith(thumbUrl, suffix, false), throttleFirst(500, TimeUnit.MILLISECONDS) and subscribe(...).

I keep ignoreCase as false so matching stays case-sensitive, as the existing false argument implies. I'll call the three-argument endsWith directly rather than a defaults helper, because the 2 and null exist only to fill in defaults and make the call harder to read. throttleFirst is the right operator over debounce. It lets the first tap through at once and drops the ones that follow within the window, which is what "prevents multiple clicks" describes. Debounce would delay every tap. I'll leave the branch order alone, since the comment says the first match picks the icon and new types must go before the remote-load branch.

A few edge cases come with this. Because the match is a suffix match, ".doc" does not catch ".docx", so both checks stay. Uppercase extensions such as ".PDF" still fall through to the remote-load branch. A URL that ends with the text "null" gets the default image icon, which is the intended sentinel. If getThumbImageData() can return a real null, passing it into the Kotlin extension may throw. That probably needs a look, but I won't change the branching here. The returned Disposable is still dropped, as before. Subscriptions are made once per holder, so rebinding does not stack handlers.

The same pattern sits in ComplainImagesAdapter, MediaSettingsAdapter and SubAssetAdapter. In SubAssetAdapter it covers load-more, header, delete and expand clicks. I'll make the same change there so the codebase reads consistently. Any other file that still uses these short names should be searched for and cleaned up the same way.

A test should pin down the icon each suffix produces, including the .docx versus .doc and .xlsx versus .xls pairs. It should also cover the "null" sentinel, an unmatched URL reaching the spinner path, and an uppercase extension not matching. For clicks, a test with a test scheduler should show that the first tap is handled at once and a second tap inside 500 ms is dropped. A tap after the window should be handled.